Apps can't register their own listeners for test runs, enrollment changes, experiment runs, processed experiments or metadata state from the Apptimize class today. They also can't queue an event they built, set the user id, set targeting attributes, hold or resume metadata downloads, or start metadata over from scratch. These pieces exist only on internal objects, so apps and our own tests have to reach into internals. The Apptimize class should offer each of these as a public static entry point. Listeners registered this way must be called on the main thread.

Right now the Apptimize class wires up the dashboard channel and can turn the library off. The pieces apps need live on its internal static fields. Listener lists sit on bus as testRunListeners, enrollmentListeners, experimentRunListeners, processedListeners and metadataListeners. Queued events and the user id are on events, attribute values on values, the download hold on network, and the metadata reset on sync. Tests already reach through these fields, for example network.updateRunning, Apptimize.sync.reset and queue.setUserId. An app has no supported way in.

I'll add thin static methods that delegate to the existing fields rather than move logic into the class. The bus already owns dispatch, and per the new test it calls listeners on the main thread. queueEvent forwards events.add and so declares JSONException. setAttributes stores under KeyNamespace.GLOBAL, and a null value removes an attribute. Whether the store really treats null as removal still needs a look, because the doc comment will promise it. holdDownloads(true) means the override holds downloads, matching updateRunning's current meaning. It also sets what isOnline reports.

The existing tests should switch to the new entry points: NetworkTest uses holdDownloads and resetMetadata, and EventsIpcTest uses setUserId. One new test registers all five listener kinds through the class, submits one enrollment, and checks that each one fired on Robolectric's main thread. It records null for any listener that ran off it, so the set of names must match exactly.